The in-process test peer at 127.0.0.2 has become awkward to work with as the Robolectric chat tests grow. Its timeout is stored in seconds, but every socket call needs milliseconds, so the value is converted in several places. The text and file servers repeat the same acknowledge-then-queue steps behind a boolean flag. Packet handling splits strings just to find the keyword. I want the peer tidied so it is shorter and clearer, while keeping its behaviour: the same replies, the same 5 s waits, the same queue contents. New tests, such as sending a picked file, should then be easy to build on it.

The peer has one UDP socket on its own address and one on the broadcast address, plus two TCP servers, one for texts and one for files. Each runs on its own thread. `WAIT` is 5 and means seconds: `next` polls with `TimeUnit.SECONDS`, while `serve` and `connect` multiply it by 1000 for `setSoTimeout` and `connect`. That mix of units invites a slip whenever someone adds a new timed call. I'll store the constant as 5000 milliseconds and use it as it is everywhere, with `next` polling in `MILLISECONDS`. The wait stays at 5 s, and the javadoc on `next` can keep saying so.

`receivePackets` allocates a new `DatagramPacket` on every loop and finds the keyword by splitting on the first newline. Keeping one packet is fine, but `receive` shrinks its length to the datagram it just got. So I have to reset it with `setLength(buffer.length)` before each call, or longer later packets would be cut short. Because the buffer is shared, the string has to be decoded before the next receive. I'll decode it right after receiving, and only then check the sender. Then the own-address skip, the "online" reply and the "ask friend" reply fit in one if/else chain. For the keyword test I'll use `startsWith("online\n")` and `startsWith("ask friend\n")`. The app always sends "word\nuserName", so this matches exactly what the split matched. It also can't match "online answer", because the newline has to come right after the word. The one difference is a bare "online" or "ask friend" with no newline, which the app never sends.

`serve` branches on a `boolean file`, and both branches end by writing the one-byte ack and adding to a queue. If the caller passes the target queue, `texts` or `files`, I can use it both to pick the reading (`queue == files`) and to say where the result goes. Then the ack and `queue.add` happen once, after the branch, still in the order ack first, then queue, as today. Tests that wait on the queue see an item only after the app has had its ack. For texts, the separate `readAll` helper only gathers bytes until EOF. A short loop inside the branch does the same job, and the now-unused `InputStream` import goes. Reading byte by byte without a buffer is slower, but test texts are tiny.

Shutdown: the loop returned on an `IOException` only if the server was closed, and otherwise kept looping. I'll make the loop condition `!server.isClosed()` and swallow the exception in the body. A closed server makes `accept` throw and the next check ends the thread. A broken transfer, such as a read timeout or a short file, is dropped without adding to any queue, just as before.

The class comments can be shorter, but they must still document the packet format, the friend answer and the need to call `useLoopbackWifi` first. The loopback Wi-Fi javadoc stays factual: 127.0.0.1, mask 255.0.0.0, broadcast 127.255.255.255.

Nothing outside the peer has to change for this, since `send`, `next`, the public queues and the fields keep their signatures. The existing screen and network tests are the check. Their packet assertions such as "request friend\nAnn", the friend-answer flows, and text and file receipt must pass unchanged. The upcoming picked-file test leans on `next(peer.files)` returning "name\ncontent" within the 5 s wait, so that test pins down the file path through the shared ack-and-queue step.